The centre popups size themselves from an app-width helper reached through an unclear name, `j.k(context)`. Anyone reading or maintaining them cannot tell what the call returns. They should call XPopup's readable app-width utility instead, with the 0.8/0.4 sizing unchanged, so the intent is obvious and consistent across popups.

Right now `PostponePopup.getMaxWidth()` returns `PopupUtils.scale(j.k(context), 0.8f)`, with `j` imported from `com.lxj.xpopup.util`. The name says nothing. From how it is used, it probably returns the app's usable width. I'm switching it to `XPopupUtils.getAppWidth(context)` and importing `XPopupUtils` in place of `j`. The 0.8f factor stays exactly as it is, so the layout result should be the same.

The same pattern appears in many popups, so I'm changing them together so none is left on the old name. Some of those use the fully qualified `com.lxj.xpopup.util.j.k` inline inside `isOrder` or `compact` branches with 0.4f and 0.8f. Those files now need an `XPopupUtils` import, which I still need to check, and files not shown here need a look too. I'm leaving the other imports, such as `kotlin.reflect.jvm.internal.PopupUtils`, alone. A test should assert that the max width stays 0.8 of app width, and 0.4 in the order or compact cases.